Menu's part-drawing call uses bare magic numbers for the mirror transform (2 or 0) and the TOP|LEFT anchor (20). A comment is all that explains them. The goal is for the call to read clearly without that comment, and to match the cleanup of the same literals elsewhere in the codebase, with rendering unchanged.

In Menu's draw loop, each part goes through g.drawRegion with the transform given as flipped ? 2 : 0 and the anchor given as 20. A comment maps these to Sprite.TRANS_MIRROR, TRANS_NONE and TOP | LEFT. The values are correct, but the literals hide intent and the comment could drift. The tile drawing in Level and the drawImage calls in GameCanvas get the same treatment, so I want Menu to be consistent with them.

I'll import javax.microedition.lcdui.game.Sprite and write Sprite.TRANS_MIRROR / Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. Then the comment can go. A local constant is an option, but the platform names are the clearest choice. The flipped x offset, the source rectangle and the y masking stay as they are. No behaviour changes, because the constants have the same values as the literals. A render check should still show mirrored parts flipped and unflipped parts in the same place as before.